When the server answers with verification code 105, the diagnostics the client records about it stay queued on the device and never reach the server. They should be uploaded when the app starts and again whenever the signed-in session changes, so the 105 flow can be analysed.

Today WKBaseApplication's setup only reads the version name and registers the activity lifecycle callbacks. Nothing drains the queue of 105 diagnostics, so entries gathered while the user was signed out, or left over from a crash or an earlier run, just sit in the queue. The upload has to run under a signed-in session, and OkHttpUtils only adds the uid and token headers when both are present. So a single flush at startup is not enough: when nobody is signed in it cannot succeed, and a later login must trigger it again.

So I flush once during init and also register Verification105Diagnostics::flushPending as a business-session listener on WKConfig. Putting this in the application init keeps it in one place and avoids scattering calls across login screens. I still need to check that flushPending does nothing harmlessly when there is no session, that it is safe when a flush is already running, and that an entry is deleted only after the server acknowledges it. A test should pin down that an answer is uploaded exactly once and then leaves the queue empty.